In the captain's team-member screen, the helper that removes a member from a team is named as if it quits the team. The name misleads anyone reading or maintaining the code. It should describe what the helper actually does, removing a member, and the naming should match the sibling member screen.

The captain screen's confirm dialog builds RequestParams from userId, teamId and memberId, then calls getMeTeamsQuit. That helper shows a progress dialog and posts to the me/teams/deleteMember endpoint. Its doc comment already says 删除成员, which means delete member. So the behavior is right and only the name is wrong: it suggests the current user leaving the team, which reads like a different operation. I'll rename it meTeamsDeleteMember, after the endpoint it hits, and update the single call site in the dialog's positive-button handler. The request, params and dialog handling stay untouched.

CorpsMemberActivity carries a copy of the same private helper with the same wrong name, so I'll rename it there too, to keep the two screens consistent. Both methods are private, so callers elsewhere are unlikely, but I'll grep for any leftover references to getMeTeamsQuit to be sure. Nothing behavioral changes, so there is no new logic to test. A quick check that deleting a member from the captain screen still posts the same params is enough.